Every message the buffered UDP receiver queues is the full 128-byte receive buffer, whatever the datagram's real size. Short packets arrive padded with stale bytes from earlier packets, so consumers cannot tell where a message ends. Queued messages should hold exactly the received bytes. Also, the thread's shutdown should not fail if the socket is already gone.

The receive path in BufferedMsgReceiver fills the shared _receiveBuffer and then queues receivePacket.getData().clone(). getData hands back the whole backing array, so every queued message is buffer-length. The packet's actual length is lost, and trailing bytes from earlier, longer datagrams leak into shorter ones. The fix is to copy only getLength() bytes with Arrays.copyOf. I could keep the full clone and carry the length alongside it, but nothing downstream seems to expect that. Trimming the array makes its length the message length. MsgReceiver has the same clone pattern and needs the same treatment. Datagrams longer than the buffer are still truncated to its size. Zero-length datagrams now produce empty arrays, and consumers probably need a check that they cope with those.

The cleanup at the end of run closes _socket inside _lockSocket and nulls it unconditionally. If the socket was never opened, or was already cleared, that throws a NullPointerException. So I guard the close with a null check. A test should send datagrams of different sizes, for example a long one followed by a short one, and assert that each queued array has the datagram's exact length and contents.